The seeker profile tests label their Javadoc with job codes such as "Job S31", "S31 checks:" and "Jobs S24-S27". These codes mean nothing to someone reading the tests without the list they came from. They also go stale as that list changes. The comments should describe only the behaviour each test pins down, with no job-number tags.

In VerifyMobileTest, the class comment opens with "Job S31:". Each test comment opens with "S31:" or "S31 checks:". The text after the tag already says what is checked: the SMS code going to the number with the leading 0 dropped, a wrong code verifying nothing, the resend coming back after the countdown, and an added number being verified and returned with the profile. The tag only points to an outside job list. So I drop the prefix and capitalise the first remaining word, for example "The seeker's mobile number…" and "Checks: no number sends nothing…". I keep the wording otherwise. Rewriting the descriptions would risk changing what they claim about the tests.

The same tagging appears in the sibling profile tests, ExperienceEducationTest and ProfileTest. Those change the same way, and any other test that still carries S-codes probably needs a look too. The one edge case is comments that begin with a quoted phrase, such as "about me". There the capital goes inside the quotes. Only comments change. Test names, bodies and assertions stay the same, so the tests should behave exactly as before and no new test is needed.